The watch's weather refresh check misjudges how much time has passed when the hour wraps past midnight. With the stored hour at 23 and the current hour at 0, it downloads again even though only one hour has passed. Refreshes should happen only when more hours than the configured interval have actually elapsed. Separately, the service's Google API client should be released when the service goes away.

The check subtracts the stored `WEATHER_HOUR` (default -9) from `getHourOfDay()`. It downloads when the difference is above `alarmInterval` or below its negative. The comment's example, 22 then 1, downloads correctly, but only because -21 happens to be below -2. A midnight crossing produces a negative difference, so 23 then 0 gives -23 and triggers a download after one hour. I'll compute `hoursPassed` and add 24 when it is negative, so the value reflects hours elapsed across midnight. I'll do this only when the stored hour is non-negative, so the unset default of -9 is not wrapped into a misleading value. I'll update the comment with both examples.

Tests should check these cases with the default interval of 2:
- Stored 22, now 1: 3 hours, downloads.
- Stored 23, now 0: 1 hour, does not download.
- Same-day cases, for example stored 10, now 13, downloads, and stored 10, now 12, does not.

I'll also override `onDestroy` to disconnect `mGoogleApiClient` when it is non-null and connected, then call `super.onDestroy()`, so a client connected while handling a message doesn't outlive the service.